The image cache goes by two names in each role. Its interface is `ImageCacheManager` with an `IImageCacheManager` alias, and its concrete class is also `ImageCacheManager`, with a `DefaultImageCacheManager` alias used by the SDK controller. Callers and tests can't tell at a glance whether they hold the contract or the implementation. We want one name per role: `ImageCacheManager` for the interface and `DefaultImageCacheManager` for the concrete class, with the aliases gone.

Right now the interface in `app.media.image` is `ImageCacheManager`, and a typealias `IImageCacheManager` points back to it. The class in `app.imagecache` is also called `ImageCacheManager` and implements the interface through that `IImageCacheManager` alias. A separate file adds `DefaultImageCacheManager` as an alias for the class. So the same simple name means two different things depending on which package is imported. Each alias only exists to get around that clash.

I'll rename the class to `DefaultImageCacheManager`, make it implement `ImageCacheManager` directly, and delete both typealiases. I could keep the aliases as transitional names, but then the confusion stays and the clash is still there to trip people up. Renaming the class and leaving the interface alone keeps every interface-typed caller unchanged.

Deleting the aliases means I have to update every direct use of the concrete class:
- the internal extension helpers `isMapped` and `downloadAndCacheBitmap`, plus their comment;
- `RetrieveBitmapCoroutine`'s `manager` parameter;
- the `PreloadController` test construction;
- the four constructions in the image cache test.

Anything else that referred to `IImageCacheManager` or to the class by its old name probably needs the same treatment, so I'll search for both before finishing. The tests only need to construct the renamed class. They should keep pinning down the same behaviour:
- one network hit served afterwards from memory and disk;
- a failing URL retried `maxAttempts` times;
- `pendingDownloads` left empty after a cancelled download.